This callback class no longer builds against the classes it talks to. It still uses a completer type and cancellation hook with unclear short names, reaches into an activity field for the permission helper, and uses fields and methods on the gas-analysis fragment and on the filter list adapter that do not match what those classes now offer. Please bring it in line with their current public APIs so the project compiles again. Behaviour must not change: cancelling a picture capture still cancels the capture future, the camera and photo permission prompts still appear, adding a filter still updates the list, and picking a point position still updates the request.

In takePictureInternal the code hooks cancellation by reading a field named c off the completer, typed as l0.h_2, and calling f(cancelTask, mainExecutor) on it when it is non-null. The comment says a null c means nothing gets hooked up. The completer is typed as l0.Completer, while Resolver already comes from androidx.concurrent.futures.CallbackToFutureAdapter. What those short names mean is unclear. The intent is plain, though: when the completer is cancelled, run cancelTask for the future on the main executor. The androidx Completer supports that directly through addCancellationListener(Runnable, Executor).

So I import CallbackToFutureAdapter.Completer and register cancelTask through addCancellationListener. This is better than keeping a direct field read, because the field belongs to an internal type and is the reason the build breaks. I keep the null guard on the local variable so the method now tolerates a missing completer. The comment about c being null no longer describes anything, so I shorten it. The return tag "takePictureInternal" and the earlier p6.m_2.a callback wiring stay as they are.

The other breakages share the same cause: this class touches members by names that do not match their owners. In the image-source picker, the permission helper comes from activity.pushObserver. I switch to activity.getPermissionRequester() and call PermissionRequester.requestPermission$default with the same arguments. The permission strings, the Chinese prompt texts and the ImageListLauncher modes 1 and 2 stay unchanged. Which names exist on the activity and on PermissionRequester still needs checking against those classes.

In the filter insertion, the adapter is typed as androidx.recyclerview.widget.l0_2 and notified with g(size). I type it as RecyclerView.Adapter and call notifyItemInserted instead. I keep the argument the same, list2.size() taken after the add, though whether that is the right position is worth checking on its own. The follow-up call changes from fragment.refreshFilter() to fragment.refreshList(). In onPointPositionPicked, the request object comes from fragment.analysisReq, which I read through fragment.req instead. The null check and the setPointPosition(b[index]) call stay the same. I need to confirm that these fragment members are reachable from this class.

Tests should pin down the following behaviour. Cancelling the completer passed to takePictureInternal runs the cancel task for the future on the main executor. Choosing "拍摄照片" requests the camera permission with its message, and choosing "选择照片" requests the read permission from PermissionUtils. Adding a search item to rvFilter notifies the adapter of an insertion and refreshes the list. Picking a point position sets the request's point position from the array and updates tvPointPosition, while a null request leaves things untouched.